The attachment preview view holder still talks to its view and the attachment model through Java-style setter and getter calls: setAttachment, setPreviewStatus, setFileTransferStatus, isGif(), isImage(). The view now exposes these as Kotlin properties, so that style no longer fits. The base class's binding entry point is also expected to be `bind`, not `bindMessage`. The holder should read and write these values as properties and override the right bind hook, so that it compiles and behaves as before. The holder's constructor should also not be callable from outside the module.

Right now `AttachmentWithPreviewMessageViewHolder` overrides `bindMessage` and calls `super.bindMessage`. It pushes state into the view with `view.setAttachment`, `view.setPreviewStatus` and, in the transfer-state observer, `view.setFileTransferStatus`. It checks the attachment type with `isGif()` and `isImage()`. The attachment view already declares `attachment`, `previewStatus` and `fileTransferStatus` as `var`s with custom setters, and it is being changed alongside to read `attachment.isGif` as a property itself. So the holder should use the same property syntax. That way it calls the same setters the view defines and stays consistent with the other callers being updated alongside, such as the preview view holder.

The bind override is the important piece. If the base class's hook is `bind`, an override named `bindMessage` either fails to compile or is never called. In the second case none of the work would run: setting the attachment, cancelling the previous job, starting the preview load. I'll rename it to `bind` and keep the `super.bind(uiModel)` call first, so the base class still fills in `message` before the early return on null. I'll also mark the constructor `internal` so only module code builds these holders. Any construction site outside the module would then break, so that needs a check.

Ordering still matters. The view's FAILED branch reads the stored attachment to decide whether to show the failed hint, which GIFs never show. So `bind` must set `view.attachment` before anything that sets `previewStatus`. The current flow does this, since the attachment is set before the job is cancelled and the preview starts loading. The type checks in `loadAttachmentPreview` keep the same logic: the corner transform uses GIF-or-image, the play button shows only for GIFs, and the info row is hidden for GIFs and images. The odd Glide call names (`diskCacheStrategy(b.d.a.n.s.k.a_4)`, `.j()`, `.S(...)`) are unclear, but they are not part of this change, so I'll leave them alone.

A test should bind a GIF message and check three things: the attachment is set on the view before any status change, the play button is visible, and the info row is gone. A non-image attachment should show the info row. A transfer-state emission should end up in the view's `fileTransferStatus`, and rebinding should cancel the earlier job.